When no gateway login model is present, these call sites run a gateway login through a method named `fetchGateWay`. The name is misspelled and reads like fetching a gateway address, not logging in. Callers should use a clearly named gateway-login call, with behaviour unchanged.

In `useCustomTheme`, two paths check `AccountManager.getGatewayLoginModel()`: the branch whose comment says a failed fetch ends the block early, and `GatewayLoginOperate.SuccessState`. When that check returns null, each path calls `GatewayLoginOperate.fetchGateWay()`. If the result is not successful, it returns an `ApiResponse<Int>` built from the result's code and message, and, going by the comment, its apiError, so no sync is attempted. The logic is fine. The problem is the name, which hides that this step is a login. I am switching every caller to the clearer gateway-login method on `GatewayLoginOperate` and leaving the early-return handling as it is.

The same pattern appears in many other blocks, tasks and services. They all need updating together, or the old name lingers. Some callers read `isSuccess` as a property and others call `isSuccess()`, so the returned type still has to support both forms. I need to confirm that the new method returns the same response shape and has the same side effects as the current one. A test should pin two cases with no gateway login model. First, a failed login must propagate its code, message and apiError and skip the request. Second, a successful login must let the request go ahead.